The sensors websocket handler still matches cached sensors by their old `deviceId` property, which no longer fits the reworked sensor model. Other handlers are moving to the new model shapes at the same time. Sensor status messages must keep finding and updating the right cached sensor.

Today `hasCachedDeviceWithId` and `doProcessMessage` search `cachedResponse.sensors` by comparing each item's `deviceId` to the incoming id. The sensor item type is being reworked alongside the other device responses, where shades, locks and garage doors now expose renamed lists and setters. On the sensor item, the identifier that has to match is `id`. If I leave `deviceId` in place, the handler either fails to compile against the new model or compares the wrong field. Then no sensor is ever found, and every message returns false.

I only change the lookup key to `id` in both methods. The behaviour around it stays as it is: the list name `sensors` is unchanged, the first match wins, and a missing match returns false. I should still check that the new `id` carries the same value the socket sends as `deviceId`. A test should cache two sensors with distinct ids and check three things: a message updates only the matching one, `hasCachedDeviceWithId` agrees, and an unknown id returns false.